The change-password screen's binding still types its password view model as the old bbin.mobile.viewmodel.main.PasswordEditorViewModel. Now that view models live under app.mobile.viewmodel.member, the binding should take BetListViewModel instead, so that it matches its base class and the layout compiles and binds.

Today ChangePasswordBinding handles setVariable by checking for variable id 13, the password view model, and casting the object to bbin.mobile.viewmodel.main.PasswordEditorViewModel before passing it to setPasswordViewModel. Any other id returns false. The override of setPasswordViewModel has an empty body and takes the same old type. The abstract method and the bindable field in BaseChangePasswordBinding are moving to app.mobile.viewmodel.member.betlist.BetListViewModel. Once that happens, this subclass no longer overrides the abstract method and the cast targets the wrong type.

I change both the cast and the parameter type to BetListViewModel. I keep id 13, the false return for other ids, and the empty setter body. Adding an overload instead would leave the abstract method unimplemented. The sibling ChangePasswordBinding2 makes a similar move to DealingListViewModel, which is a separate class. Other layouts and callers that still pass the old type probably need a look. A test should confirm that id 13 with a BetListViewModel returns true and that other ids return false.